On the splash screen, pressing back on an optional update dialog should carry on to login, just like declining it. A downloaded update should be saved under a name that includes its version. After handing off to the installer, the app should not continue to login.

The splash flow checks the server version and may show an update dialog. Cancelling that dialog with back probably has no handler today, so the splash just sits there instead of moving on to LoginActivity. In the download path, the apk is probably saved under the bare file name, so a leftover file from an older version could be mistaken for the new one. Once the install intent fires, the splash probably still goes on to login behind the installer. I want the cancel path to reuse the same "go on" logic as the decline button, so the two cannot drift apart. The saved file name should be the version string followed by the original name. The continue-to-login step must be skipped once the installer has been launched.

The tests should pin down three things. Cancelling an optional update dialog (server version 101094, not forced) leads to LoginActivity within about a second. The install intent's content URI ends in "101094app-release.apk". After idling the main looper for a second, no LoginActivity start is recorded among the activities the splash started.